When I start a track download and then leave the audio screen, the download stops, because the cache service goes away once the screen stops and unbinds it. Downloads should keep running after the user leaves the screen and finish on their own.

Right now the activity only binds AudioCacheService, using the AudioCache.action.START intent with BIND_AUTO_CREATE. A purely bound service is destroyed when its last client unbinds, and onStop unbinds it. cacheBound is set right away so that onStop unbinds even before the service connects. So any download in progress dies with the screen. If I also start the service with startService, it survives the unbind and lives until it stops itself. I'll reuse the one intent for both calls so the action and component can't drift apart. Binding stays as it is because the activity still talks to the cache through cacheConnection. The service probably needs to call stopSelf once its queue is empty, or it will linger forever, and that still needs a look.

The test should check that the service was actually started and not only bound. Robolectric records a bind's intent among the started services, so with the start added there should be exactly two START intents. After that, the existing flow still has to pass: wait for the list's adapter to report five items, then download, cancel, rewind and delete from the track menu. The test can't use the shared open() helper, because it needs to count intents right after setup.